In the City trading screen, the local variable that holds the player's remaining money after a trade is called `shopprize`. That name suggests a price, but the value is the current cash minus the cost of all the gauge changes. The same misleading name is used in the gas station screen. Anyone who reads or extends the trade code can misread it as a cost. The local should be named for what it holds in both screens. Gameplay must not change: gauge labels, the non-negative cash check, and the values written back must all stay the same.

Right now `itemStateChanged` and `commandAction` in City each declare an int `shopprize`. They compute it the same way: `cash` minus `titanprice`, `platinprice`, `silverprice` and `cocainprice`, each multiplied by how far its gauge has moved from the stored `titan`, `platin`, `silver` and `cocain` amounts. In `itemStateChanged` that number is shown in every gauge label as "Cash:". In `commandAction`, for the done and save commands, it is checked with `>= 0` and then stored in `lunarlander.welt.cash`. So the variable is the cash left after the purchase, not a price. The name is simply wrong.

I'll rename it to `cashleft` in both methods of City. I'll make the same rename in GasStation, whose `itemStateChanged` and `commandAction` use the same pattern with `fuelprice` and `repairprice` divided by 10. That keeps the two shops consistent. I could pull the repeated formula into a shared helper, since it is duplicated within each class. I'm leaving that out so this stays a pure rename with no change in behaviour.

Edge cases don't really come up, because only identifiers change. The arithmetic, the label strings, the `>= 0` condition and the welt fields all stay as they are. I need to rename every use in each method so nothing still points at the old local. Since each declaration is method-local, there is no clash with fields. No automated test is really needed. A manual check should confirm that moving a gauge still shows the same "Cash:" figure, and that confirming a trade with a non-negative balance still stores the updated cash and resource amounts in welt.